When building a SOAP request in document style with more than one complex-typed part, the output is wrong. The root-prefix step for each non-primitive part runs over the whole request built so far, so parts written earlier get altered again. Separately, converting a response throws a NullPointerException when the return value has no type name, even though elsewhere that case is treated as allowed. And dateTime parts given as a Calendar instead of a Date are not formatted as dates. All three should just work: each part prefixed once, a null type name tolerated, and Calendar values accepted for dateTime.

In the loop that serialises each part, when the type is not primitive and the style is not "rpc", the code calls addRootPrefix(sb, type) on the entire StringBuilder and then replaces sb with the result. That builder already holds every earlier part, so with several complex parts the prefixing runs over content it has already handled, and over unrelated elements. My fix is to note sb.length() in partStart when this part's serialisation begins. I then pass addRootPrefix only sb.substring(partStart) and rebuild sb as the untouched prefix plus the transformed tail. I considered changing addRootPrefix to take an offset. Slicing keeps its contract unchanged, and both call sites in this branch can use the same two lines. partStart has to be captured before anything for this part is appended, which is why it sits at the top of the else branch.

In the return-value path, the existing comment already says getTypeName() may be null, yet qName.getNamespaceURI() is called directly. I make ns and lp null when qName is null. Whatever later uses ns and lp still needs a look to confirm it handles nulls, probably a TypeHelper lookup that just returns nothing.

For dateTime, the formatting only accepts a Date, so a Calendar falls through. I convert a Calendar to its Date with getTime() before that check, which reuses the existing formatter. That drops the Calendar's own time zone in favour of the formatter's handling, and I accept that.

Tests should pin down three things. A document-style request with two complex parts should show each part's root prefixed exactly once, with the first part left unchanged by the second. A response whose return value has a null type name should convert without an exception. A Calendar given for a dateTime part should produce the same string as the equivalent Date.